In the success-earnings list, rows whose entry has no avatar URL or no username sometimes show another person's picture or name. This happens when a row view is recycled while scrolling. Each row should show only its own data, with the default photo and an empty name when those fields are missing.

The adapter's getView fills the reused viewHolder, but only when the fields are present. When dataBean.avatar is non-empty, GlideUtils.loadImageViewThumbnail loads it into ivCattleSuccessEarningsIcon. When dataBean.username is non-empty, it sets tvCattleSuccessEarningsName. If either field is empty, nothing is written, so a recycled view keeps whatever the earlier row put there. That is the classic ViewHolder reuse bug.

The fix is to give each conditional an else branch that resets the view. The icon gets the R.drawable.photo placeholder, and the name gets an empty string. I could clear the views before the ifs, but an else keeps each field's handling in one spot and avoids writing the views twice. One concern is a Glide request still in flight for the old URL, which could land after the placeholder is set; that probably needs a look. A test should bind a row that has an avatar and username, then rebind the same view with both fields empty, and confirm the placeholder image and empty text appear.